When a group is deleted from the group edit screen while member delete mode is on, the success toast appears but the screen stays open. Deleting the group should always close the screen and return the result to the caller, whatever mode the member list is in.

When the group deletion succeeds, GroupEditActivity shows the success toast and sets RESULT_OK with the launching intent as data. It then calls onBackPressed() to leave the screen. That works in normal mode. But onBackPressed is probably overridden so that back first leaves member delete mode, which is entered by tapping the remove cell. If so, after a delete made in delete mode, the call only switches the list back and the activity stays open on a group that no longer exists. The delete-success path wants a plain close, so I'll call finish() directly. I won't add a delete-mode check before calling back, because that would tie this path to back-button behaviour it has no reason to depend on.

The result stays as it was: RESULT_OK with the original intent and its id and name extras. The existing test already covers the normal-mode case. The new test opens the editor for group 701 and waits for four rows. It taps the remove cell in row 3 and waits for the list to drop to two rows. Then it taps delete, confirms in the bottom alert, and asserts that the activity finishes with RESULT_OK.